The member list's click handling identifies the delete and edit buttons by bare hex resource IDs. It should refer to those buttons through the app's generated resource references. Otherwise the branches silently stop matching once resource IDs are renumbered, and the code is hard to read.

Today MemberManagerClickListener.onClick reads the Member from the view's tag. It then compares view.getId() against 0x7f0901fb, which opens the two-button delete confirmation, and 0x7f0901fc, which starts CategoryMemberSetActivity for editing. Those literals only work while aapt happens to assign the same numbers. Any layout or resource change can reshuffle them, and the clicks would then fall through both branches with no error. I'll import com.pingan.pinganhui.R and compare against R.id.member_delete and R.id.member_edit. The branch logic stays exactly as it is.

MemberAdapter inflates the row and finds its buttons with the same kind of literals, so it has to switch to R.layout.item_member and the matching R.id names at the same time. Otherwise the two sides could disagree about which ID belongs to which button. I still need to check that the item_member layout really declares member_delete and member_edit on the right ImageButtons. An instrumented test should click each button in a row and check the outcome. Delete should show the confirmation dialog, and edit should launch the set activity with the "member" extra and typeKey 3.